In the OAID overlay code, several names and literals make the logic harder to read. The cached ID is held in a local called `oaidGOA`, whose meaning is unclear. The text color is written as a raw hex ARGB value. A view variable uses a fully qualified type name. The readability should improve with no change to the overlay's behaviour. This goes with the wider naming cleanup across the ad helpers.

`createOverlayView` reads `DevicesIdUtils.getCachedDeviceId()` into `oaidGOA`. It returns null when that value is empty, and otherwise builds the label from the first 10 characters plus the app version with the dots stripped. The name `oaidGOA` doesn't say what it holds, so I'll call it `deviceId` after the getter it comes from. I'm keeping `oaid` for the truncated value because the overlay and its comments talk about OAID. `setTextColor(0xFF000000.toInt())` is plain opaque black, so `Color.BLACK` gives the same int and reads better. In the lifecycle-callback helper, `overlayView` is declared as `android.view.View?`; I'll shorten it to `View?`.

Both short names need imports, and I still have to check that `android.graphics.Color` and `android.view.View` are imported, or add them. Because `View` is an unqualified name, I also need to confirm that nothing else in scope declares a `View` that would shadow it. Behaviour doesn't change: the empty-ID early return, the take(10) truncation, and the label format stay the same. A test that builds the overlay with a known cached ID and version should still produce the same text, e.g. "abcdef1234123" for ID "abcdef1234567890" and version "1.2.3". It should also check that the text color is 0xFF000000 and that an empty ID returns null.